Nothing currently tests that a PARes is refused when its signer does not chain to a registered root certificate. Nothing tests that a response whose XML differs only in formatting is still accepted once the root is trusted. Both behaviours should be pinned so regressions surface.

As I understand the processor, checkAuthenticationResponse verifies the PARes signature, apparently through two verifiers. The first probably digests the raw text. The second canonicalizes the XML first. Certificates are trusted through addCertificate. The existing tests, such as changedPaResIsRefused, cover tampered content. None covers the trust-chain decision or the fallback path. I add one test rather than touching the engine, because the behaviour I want to fix in place is the current one.

The test first registers only the ACS leaf certificate. It expects an Asn1Exception whose message is exactly "The signing certificate could not be verified." Then it adds server.root. It rewrites the PARes id attribute from double to single quotes. Quoting is a purely lexical change, so it should defeat a raw digest but survive canonicalization. The test asserts that getAuthStatus returns "Y". Reusing one engine means the leaf stays registered. That is fine, and it probably mirrors real configuration. No production code needs to change.